The certification screen, like several other activities in the app, calls the fragment manager and the permission helper through single-letter methods such as `a()`, `b()`, `i()`, `g()` and `b_2.a(...)`. Their meaning is unclear, and they probably do not resolve against the support library the project builds with. The screen should use the ordinary named support-library calls and behave exactly as it does now:

- show the ID-card step on create,
- forward activity results to the hosted fragments,
- switch to the driver-card step when the verification link returns,
- react to a denied permission.

This keeps the module readable and buildable.

The activity does four jobs through the fragment manager and the compat helper. In onCreate it replaces the content of mFrameLayout with NewCertificationIdCardFragment.newInstance("", "") and commits. In onActivityResult it fetches the fragment list and forwards the result to every non-null entry, because the licence fragment routes image-picker results to its own presenter. In onRequestPermissionsResult it asks whether to show a rationale for the first permission when that permission was not granted. When the callback URI arrives, it reads the query parameters and replaces the frame with NewCertificationDriverCardFragment.newInstance(idCard, "").

All four go through opaque names whose meaning I can only infer from context. The call shapes map directly onto beginTransaction, replace, commit, getFragments and ActivityCompat.shouldShowRequestPermissionRationale. Using those named APIs, plus an import for ActivityCompat, makes the code say what it does. Other activities carry the same pattern and are getting the same treatment: FragmentPagerAdapter with getItem, the attach transactions in the login screen, and the RxPermissions calls. That way the project compiles against one consistent API.

I am keeping the semantics one-for-one rather than rethinking them. Switching to commitAllowingStateLoss or guarding onCreate against recreation would change behaviour, and the existing comment explicitly notes that the ID-card step is set up on every onCreate. The rationale call's return value stays unused, exactly as today. getFragments can hold null entries, and the existing null check in the loop still covers that.

A test should pin down four things:
- The activity builds.
- A fresh launch shows the ID-card fragment in mFrameLayout.
- An activity result reaches each attached fragment's onActivityResult.
- Delivering the callback URI swaps in the driver-card fragment with the idcard parameter and selects indicator01.